The balance screen test never exercises the banner carousel. Banners returned by the balance endpoint can fail to render and nothing catches it. The banner list inflates its item layout through data binding, and the test's binding mapper does not know that layout, so a banner row would not get a binding under Robolectric. I want the balance activity test to serve a banner from the stub endpoint and confirm that the activity's banner adapter ends up holding exactly that banner, with its campaign link intact.

The test builds the balance activity with Robolectric against a stub HTTP server. It seeds `balance.proceeds`, `points` and `coupons`, then waits until each section's binding shows the expected text. Inflation goes through a private `DataBinderMapper` object, `BalanceMapper`, which maps layout ids to hand-written binding classes. `BannerItemAdapter.onCreateViewHolder` is being moved to inflate `R.layout.list_item_banner_image` for `AdapterItem.ITEM`. Because the mapper has no entry for that layout, a banner row would probably get no binding in the test, and the banner path stays untested.

To fix this, I add `R.layout.list_item_banner_image -> ImageBinding(component, view)` to the mapper. The mapper receives a nullable `DataBindingComponent`, so the `ImageBinding` constructor must accept `@Nullable` for this to compile cleanly. That parameter annotation changes in the same step. I could stub the adapter or skip the mapper, but that would not test inflation, so I keep the real inflation path. Next, I seed one banner through `BalanceEndpoints.Banner(1, stub.baseUrl + "b1.png", "https://example.com/campaign")`. Pointing the image at the stub's base URL means an image load would hit the local server instead of the network.

For the assertion, I wait on `activity.bannerAdapter.currentList`. I map each entry to `(it as? BannerItemAdapter.AdapterItem.Image)?.balanceBanner?.url` and compare the result with a list holding only the campaign URL. Mapping with a safe cast means any non-image item, such as a progress entry, becomes null and makes the comparison fail. The check therefore confirms that exactly one image item is present, not merely that a matching one exists. I use `waitFor`, as the other sections do, because the data arrives asynchronously from the stub server.